Several UI tests press a row, chip or card with performClick, which fires its listener even when a real finger could not reach it, for example inside a closed drawer. The tests should instead tap the visible text inside a given container, so they only pass when a user could actually do the same thing.

The helper file already has tap(text), which looks for a view reading the text across all shown windows. It also has tapOn(view), which touches the centre of that view on screen, so whatever lies on top there takes the touch. That search covers the whole screen. In a list, a drawer or a sheet the same text can show up more than once, and a test often means one particular row. So I'm adding an overload, tap(text, within). It searches allViews(within) for a TextView that isShown and whose text equals the string exactly, then hands it to tapOn. If there is no match, it fails with a message saying no shown view reads that text there.

Scoping to a parent is simpler than picking a child by index. It also keeps the touch honest. Once the tests switch over, the drawer test can no longer click rows while the drawer is closed. It first has to open the drawer from the toolbar's menu button and wait for isDrawerOpen before it taps "Maths". The chip, video and PDF-card tests move to tapping their labels in the same way.